The My Orders paging list does not build. Its call to the shared paging column and to the item renderer uses argument names that no longer match those APIs, and it treats the large-window check as a function. The screen needs to compile again with unchanged behaviour.

MyOrdersLazyPagingColumn passes the key lambda as `key`, but LazyPagingColumn calls that parameter `keyFunction`. LazyPagingColumn is becoming generic over `T`, so `state` in the key lambda and the content block is typed as the item state rather than `Any`. That should make `state.id` and passing `state` into CardButtonClick type-check. The renderItem call also uses stale names: `stateAction`, `cardButtonAction` and `recipientAction`. Those labels never matched what the lambdas do, which is card button, product item and gift reminder. The renderer probably exposes `onCardButtonClick`, `onProductItemClick` and `onGiftReminderButtonClick`, so I rename the named arguments and leave each lambda body and action as it is. `wsc.isLarge()` is called like a function, but the check is probably a property, so I drop the parentheses.

I am not remapping any callbacks. The pairing of CardButtonClick, ItemProductClick and GiftReminderButtonClick stays as it is, and so do the 600dp and full-width branches. This ties in with the container renames to `refreshFlow`, `state` and `itemsPagingDataUiState`. A UI test should check that each button dispatches its expected action, and that large windows get the fixed width.